The timeline player class talks to ExoPlayer through names that are unclear: single-letter types such as `n` and `q`, and methods such as `a()`, `b()` and `d()`. Many of the listener callbacks are overloads of `a` and `b` that differ only in their parameters. Nobody can tell which call prepares, seeks, pauses or releases the player, or which callback handles errors or video size. The class should use ExoPlayer's standard, readably named player, renderer and listener API, with unchanged playback behaviour, so that it can be maintained alongside the other player classes.

Right now the class holds its renderers as `n`, the player as `com.google.android.exoplayer2.d`, and builds it through `com.google.android.exoplayer2.e.a(...)`. Every interaction is a letter. `player.a()` reads the playback state, `player.a(true/false)` sets play-when-ready, `player.a(long)` seeks, `player.a(source)` prepares, `player.b(this)` removes the listener and `player.d()` releases. The class implements three listener interfaces whose callbacks all collapse into `a(...)`, `b(...)`, `c(...)`, `d(...)` and `g()`. The code only works because Java picks the overload by argument types. A reader cannot see which override handles a player error and which handles an audio underrun.

The need is readability and consistency with the rest of the player code. The session video player, the generic exo video player and `TimelineAudioRenderer` all need to move to the named API together, because they share the same library types. If this class stayed on the letter names, it could not build against the same dependency as the others.

I'll map each call one-to-one and leave the logic alone. The state checks keep the raw numbers 1 (idle) and 4 (ended), and the messages keep types 1 (surface) and 3 (audio enabled). Replacing those with named constants would be a separate change. It would also make it harder to confirm that this step preserves behaviour. The player comes from `ExoPlayerFactory.newInstance` with a `DefaultTrackSelector`. Messages go through `sendMessages` with `ExoPlayer.ExoPlayerMessage`. For a null surface I keep the blocking send, now `blockingSendMessages`, and the non-null path stays asynchronous. `seekTo` still gets the microsecond position divided by 1000. I considered putting a thin wrapper of our own in front of ExoPlayer, but that only adds a layer. The standard names are already self-describing.

The risky part is the overload mapping, because several signatures look alike. `a(String,long,long)` becomes `onVideoDecoderInitialized` and `b(String,long,long)` becomes `onAudioDecoderInitialized`. `a(Format)` and `b(Format)` split into video and audio input-format callbacks. The four `DecoderCounters` callbacks map as `a` to video enabled, `b` to video disabled, `c` to audio enabled and `d` to audio disabled. `a(int)` is the audio session id, `a(int,long)` is dropped frames, `a(int,long,long)` is the track underrun, and `g()` is position discontinuity. If I swap any of these, logging lands in the wrong place silently. So I'll keep the existing bodies attached to the same signatures. `Player.EventListener` also declares `onRepeatModeChanged`, which had no letter equivalent here, so it gets an empty override so the class compiles.

Other pieces must move in step. `TimelineAudioRenderer` now extends `MediaCodecAudioRenderer` and takes a `MediaCodecSelector`, so `createTimelineRenderer` passes `MediaCodecSelector.DEFAULT`. The video renderer becomes `MediaCodecVideoRenderer` with the same arguments (500, null, false, handler, this, 50). The `onTimelineChanged` parameter has to be fully qualified, because our own `Timeline` type is already in use in this file. `PlayerMediaSource` probably needs its `MediaSource` overrides renamed as well, which still needs a look.

Tests should pin down the observable contract. Prepare happens only once, only while the state is 1, and only after the surface is ready. Pause does nothing in the ended state. `isEnded` reports state 4. After `release()`, `getCurrentPosition` returns -1 and `isPlayWhenReady` returns false, and a second `release()` is a no-op. An error whose cause is `UnrecognizedInputFormatException` or `FileDataSourceException` reaches the listener as an asset error, and any other cause becomes a playback error. Video size changes forward only width and height.